Each Difficulty has two RandomRange fields whose names don't match how RaceWorld uses them. RaceWorld draws the AI steer threshold from `accelRange` and the throttle from `steerRange`. The class comment calls the [0.40, 0.70) range "steer" when it actually drives throttle. This makes AI difficulty tuning easy to get wrong. The fields and the doc should say what each range controls, with no change to game behaviour.

Right now Difficulty stores speedRange, accelRange and steerRange. The constructor takes them in that order. When RaceWorld spawns an opponent, it reads `level.accelRange.random()` into `steerThreshold` and `level.steerRange.random()` into `throttle`. No code misbehaves, but the names lie. The class comment even says VERY_EASY "steer" falls in [0.40, 0.70) and EXTREME "steer" stays in [1.00, 1.05), when those values feed throttle. Anyone retuning a difficulty would edit the wrong number. I'll rename the fields to steerThresholdRange and throttleRange and fix the comment to say throttle.

I could instead swap the values in the enum constants and keep the old names. That would mix a behaviour change in with a cleanup, and "accel" still wouldn't describe a steering threshold. Renaming keeps the constructor's positional order, so the existing constant declarations bind the same values to the same roles without edits. RaceWorld has to switch to the new field names. Since the fields are public, I still need to search for any other reader of accelRange or steerRange. A test should pin each constant's steerThresholdRange and throttleRange bounds. It should also confirm that a VERY_EASY throttle draw stays in [0.40, 0.70).